In the SelectorListAdapterstd list, the "Last Access" relative times go stale. A recycled row can show "5 minutes ago" for something visited much longer ago, because "now" is only taken when a row view is created. Each bound row should be measured against the current time.

Right now `newView` sets the `date` field from `Calendar.getInstance()`. `bindView` then passes that field as the reference time to `DateUtils.getRelativeTimeSpanString`, with a 60000 ms minimum resolution. CursorAdapter recycles views, so `newView` runs rarely while `bindView` runs on every scroll or requery. That means the reference time is whatever it was when the last row view was inflated. As the list stays open, "Last Access" drifts and shows times that are too recent.

The simplest fix is to read the current time inside `bindView` right before formatting. I'll leave the assignment in `newView` alone and only update its comment, since `date` is a shared field. The sibling adapters (the plain, web and pattern-item ones) have the same pattern and get the same treatment. A test should bind a recycled view after the clock advances and check that the relative string reflects the later time.